The connections screen does not compile. Its imports point at a view model class and a binding package that no longer exist under those names. It also still overrides the old hook for wiring up the binding, which the base fragment no longer offers. The fragment should build again against the current view model, the app's generated binding, and the current BaseFragment hook, with no change in behaviour.

ConnectionsFragment imports ConnectionsViewModel from the ftp_client connections package. That class is now ConnectionViewModel, as the Koin definition for it also uses. The fragment also imports FragmentConnectionsBinding from an app.databinding package, but the binding is generated under the file-manager application's databinding package. Its listener setup sits in FragmentConnectionsBinding.bindListeners(), and every sibling fragment (Artist, Album, Folder, Installed, APK, and the other ConnectionsFragment) is moving that override to onBindingCreated(). That probably means BaseFragment renamed the hook, so the old override no longer compiles.

I'll import ConnectionViewModel under the alias ConnectionsViewModel. The `by viewModel()` property and any other references can then stay untouched, and I avoid renaming every use in the file. The binding import moves to the application package, and the override is renamed. The body stays the same: it still launches in viewLifecycleOwner.lifecycleScope and collects under repeatOnLifecycle. The remaining imports, such as app.connections.ConnectionsAdapter and extensions.addBackPressCallback, still need a look to confirm they resolve. A compile of this module, plus a check that the list still fills while the screen is resumed, is the test that matters.